Several click listeners cast values that should already have the right type: the comment taken from the adapter's comments list, and the User read from preferences under "user". These casts add noise and hide type mistakes. They should go, with click behaviour left exactly as it is.

Right now onClick casts the result of outerAdapter.comments.get(position) to CommentAllBean.SumCommentsBean. It also casts what SPUtils.getObject returns to User. A cast like that only earns its place when the source is untyped. If comments is a typed list of SumCommentsBean, and getObject gives back the type of the Class it is passed, both casts do nothing. I still need to check that both declarations really are typed like that. If either is not, that declaration is what should change, and the cast should not stay as a workaround. I am not hiding the warnings either. The point is to let the compiler check these types.

The logic itself stays the same. A null user still leads to the others page, and the existing null check on sumCommentsBean is untouched. The same cleanup is needed in CommentReplyClickListener and ComprehensiveUserClick, plus any other listeners with the same pattern. The main test is that the code compiles without the casts. A click with no stored user should still open the other-user page, and a reply click should still pass the same bean to replyListener.